The basket's increase-quantity listener refers to `com.star.carcard.Product1Adapter` and `com.star.carcard.Product1ViewHolder`. Those types actually live inside `productActivity1` as nested classes, so the basket code does not build. The listener should refer to the types where they really are, so the basket screen compiles and its quantity buttons work.

`BasketIncreaseClickListener` stores an adapter and a view holder, and its constructor takes both. Every mention of these types qualifies them as top-level classes in `com.star.carcard`. But `Product1Adapter` is declared as a public inner class of `productActivity1`, and the holder in `getView` is being switched to the nested `productActivity1.Product1ViewHolder` as well. So the qualified names here point at nothing. The fix is to qualify the field and constructor types through `productActivity1`. I'm not adding top-level copies of the classes, because the adapter gets its `activity` reference as `productActivity1.this`, so it has to stay inner.

The sibling listeners (decrease, item click and detail) need the same renaming. The item click listener also now calls `toggleItem`, which loses its private modifier for that reason. `onClick` in this class probably goes through `adapter.activity` too, and that still needs a look. A build is the main check. On top of that, a test should confirm that tapping increase on a row still updates that row's count and the total.